The Paging model keeps a category's numeric ID in a field called "page number". Every caller that parses, writes or passes category IDs reads it through a misleading name. The field should be named for what it actually holds, so category code reads correctly and stays maintainable.

Paging has a pageNumber int, a nextToken string and a pageSize int. The CategoryID element from the XML is parsed into pageNumber, and pageNumber is written back out to that element. The article list, the main and paper activities, the edit-source adapter and listener, and the spinner all treat pageNumber as a category id, whether they send it as SELECTED_CATEGORY_ID, pass it to setCategoryId, use it as a row id or set it to -1. Comments even have to explain that "the page number is sent as the category id". I could keep the name and add more comments, but that leaves the confusion in every call site. Renaming the field and its getter and setter to categoryId is cheaper and makes the intent obvious.

The int type and the default of 0 stay the same, and so does the spinner's -1 sentinel for top headlines. Every getPageNumber and setPageNumber caller has to move to the new names, and the class doc and the comments that mention page numbers need rewording. nextToken and pageSize still hold the category name and version. That is misleading too, but I'm leaving them for now. The EditSourceTest assertion should check that the detail activity's categoryId equals the entry's getCategoryId.